When a red packet popup is throttled, a delayed retry is scheduled to show it later. If the controller is reset before that retry fires, the stale retry still runs and shows an old result list. After a reset, those pending retries should do nothing.

In showResultList, when the last component was shown less than POST_INTERVAL ago, the method posts a Runnable to uiHandler. The delay is the rest of the interval, and the Runnable later calls showResultList(broadcast, startC) again. The reset method clears the grab user, empties componentStack and nulls popupFragment, but it does nothing about that queued Runnable. So a retry from before the reset can still fire afterward and push a popup for a broadcast that no longer belongs to the current state.

I could keep a reference to the Runnable and call removeCallbacks in reset. But more than one retry may be pending, so I'd need to track a collection of them. A simpler fix is an int resetGeneration that reset increments. Each retry captures the value when it is scheduled and runs only if the value still matches. Both run on the UI thread, probably, so a plain int should be fine. Any retries scheduled after the reset pick up the new value and still work. A test should queue a throttled retry, call reset, advance the handler, and assert that nothing is shown. It should also check that a retry with no reset still shows.